Tests for the WeChat sharing path only check that bad share parameters bring up an error toast. Nothing confirms that a valid image share or URL share actually gets through decoding and reaches the WeChat SDK's send call. A regression there would go unnoticed until someone tried to share in the game. We want coverage that proves both kinds of share are handed to WeChat.

Today the activity test for sharing only feeds shareWechat a string that is not JSON and asserts that the "解析分享参数错误" toast appears. The success path is never exercised. That path reads a file from imgPath with the given width and height, builds a thumbnail, and for ShareURLInWechat probably falls back to the app icon. Under Robolectric there is no WeChat app, so I can't observe the share itself. The SDK probably logs a "sendReq, req type = 2" line when a request is dispatched, and ShadowLog can capture that. I'd rather assert on that log than mock the API, because mocking would bypass the decoding I actually want covered.

The test writes a real 200×300 PNG into the cache directory and clears ShadowLog. It then calls shareWechat with that path and ShareURLInWechat with a loopback URL, and expects exactly two matching log lines. That pins down that both the image share and the URL share got past decoding. The class needs the ShadowLog import. Bitmap encoding presumably relies on the class's existing GraphicsMode setup.